The select-delivery screen no longer compiles. Its calls use old parameter names. LCEStateWidget now takes state and onButtonClick. The action constructors have also been renamed: OnReceiverNameEntered takes name, and OnSelfPickupPointSelected takes selectedPoint. The screen needs to build against these current signatures without any change in behaviour. The close button still closes, the receiver name is still reported, and tapping either a pickup row or its radio button still selects that point. Other screens are being aligned the same way.

The screen wraps its content in LCEStateWidget and calls it with lceState and onButtonClicked. The shared widget now names these state and onButtonClick, and other screens already use those names. Inside the courier section, the receiver-name field sends OnReceiverNameEntered(receiverName = it). Both the self-pickup row's clickableRipple and the RadioButtonWidget's onClick send OnSelfPickupPointSelected(selfPickupPoint = …). Those named arguments probably no longer match the action classes, which seem to use name and selectedPoint. The fix is to rename the named arguments at each call site. I won't switch to positional arguments, because named ones keep the intent readable and catch future renames at compile time. I'm also not adding compatibility overloads in the widget, because the other screens are already moving to the new names.

The behaviour has to stay exactly the same. The state widget's button still sends OnCloseClicked, the same action the toolbar close sends, not a retry. The row and its radio button must keep sending the identical action with the same selfPickupPoint, so selection works either way. There are two pickup call sites, and both need the rename. I still need to check that SelectDeliveryAction actually declares name and selectedPoint, and look for other places that construct these actions, such as previews or the ViewModel tests. A UI test could confirm that tapping the row and tapping the radio button each emit OnSelfPickupPointSelected for that point, and that the state button emits OnCloseClicked.